The bottom dialog view's public methods are named as if it only ever shows a guide, and its string helper is named unlike the usual Android one. The view holds general content, so callers should find plainly named methods for it, with unchanged behaviour.

The view has three final helpers. formatString only forwards to getContext().getString(resId, args). setGuideContent clears the container before filling it, so repeated calls replace the content rather than stacking views, and a null view hides the container. inflateGuideView returns null when given -1. The names tie the view to guides, even though nothing in these bodies is guide-specific. The string helper's name also hides that it is a plain getString. So I am renaming them to getString, setContent and inflateContentView and leaving the bodies alone. I am not keeping the old names as aliases, because that would give the view two names for each action. No View method is called getString, so the new name probably clashes with nothing, but that still needs a check. Because all three methods are final, no subclass override can break.

Every caller of the old names in the other dialog and player classes still needs to be found and updated. The build will catch any that I miss. Tests should pin down the behaviour that stays the same: -1 gives null, a second setContent replaces the first view, and a null view hides the container.